When the user leaves the home pager screen while a load is still running, the fragment keeps its bound views after the view is destroyed. Late load results or errors should then be ignored quietly, with no crash and no stale views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so nothing ever releases the bound fields. swipeRefreshLayout and the empty views outlive the fragment's view hierarchy, and the HomeDataLoader callbacks can keep updating them after the user has moved away. I'll keep the binding handle in unbinder. I still need to check that the field is declared, and that onDestroyView (here or in LazyFragment) calls unbind, since that call is what actually nulls the views.

Once unbind nulls the views, a loader result that arrives late would throw in onDataLoaded or onError as soon as it touches swipeRefreshLayout. Cancelling the loader in onDestroyView is an option, but a response can still race past the cancel. So both callbacks return early when swipeRefreshLayout is null, which I treat as the sign that no view exists. Normal behaviour stays the same: the spinner stops on every result, and null data leaves the current views as they are. A test should call onDataLoaded and onError after the view has been destroyed and expect no exception. It should also confirm that the spinner still stops while the view is alive.